On the post-message screen, the two buttons in the configuration dialog are crossed. Tapping the answer/confirmation option opens the scheduling screen, and tapping the schedule option opens the answer-options screen. Each button should open its own screen.

The fragment has also fallen out of step with the send-message presenter and the shared view contracts, which other fragments are moving to as well. It needs to build against them again. Results coming back from the schedule, answer-options and receiver pickers must still reach the presenter, and error and invalid-form feedback must still reach the user.

In PostMessageFragment, onClickConfirmation is bound to config_post_message_answer_btn but calls sendMessagePresenter.openSchedule(). onClickSchedule is bound to config_post_message_schedule_btn but calls openAnswerOptions(). The handlers are simply swapped. I'll point each one at the matching presenter call and keep hideConfigDialog() after both. Swapping the @OnClick ids instead would fix it too, but the method names already describe the right intent, so changing the calls is cleaner.

The rest is keeping the fragment in line with its collaborators. In onActivityResult, when resultCode is -20, the schedule and answer-options results come back in "REQUEST_NEWS" and go to updateSchedule and updateAnswerOptions. Receivers from requestCode 1 go to updateReceivers along with the "REQUEST_STUDENT_FORCE_UPDATE" flag. The presenter now exposes these as restoreSchedule, restoreAnswerOptions and loadReceivers, so I'll switch the calls and leave the arguments as they are. The view callbacks move to the names the shared contracts use. startActivityIfSafe becomes startIntent, startImageCrop becomes startCrop and displayError becomes showErrorDialog, which are the same names CreateSupportFragment uses for its search-files callbacks. The bodies stay the same: the getActivity() null guard, CropImageActivity.start, and listener.showError.

showInvalidFormError currently calls showMessageText. The helper to use now appears to be showToast2 on BaseFragment; I'll confirm it exists there and really shows a toast. It is an odd name, but it is what is available. Note that only the requestCode 1 branch checks intent != null, while the schedule and answer-options branches read intent extras directly. That needs a look separately.

For tests: tapping the answer button should call openAnswerOptions and tapping the schedule button should call openSchedule, with the dialog hidden both times. A -20 result for each request code should reach the matching presenter method with the unwrapped extra. The other presenter implementations and view interfaces also need a look, to check the renamed overrides still match.